MouseSelection keeps its rectangle in a four-element bounds array, and the constructor and update() reach into it by bare indices 0 to 3. It is hard to tell which slot is which corner, and easy to mix them up in later edits. I want the corner each access refers to to be obvious when reading, with the selection behaving exactly as it does now.

Right now bounds[0] and bounds[1] hold the upper-left x and y, and bounds[2] and bounds[3] hold the lower-right x and y. That mapping lives only in the reader's head. update() moves the right edge only when endX is at or beyond the left edge, does the same for the bottom edge, and then always recomputes the bottom from the width times aspect. With bare indices, a slip such as writing bounds[1] where bounds[3] is meant would compile and fail quietly. I'll replace each literal with a named index: X_UPPER_LEFT, Y_UPPER_LEFT, X_LOWER_RIGHT and Y_LOWER_RIGHT. The array stays as it is, because switching to four separate fields or a Rectangle would mean touching paint() and any other readers of bounds, and all I want is readability.

The constants must resolve to 0, 1, 2 and 3 in that order. If they aren't declared yet, I'll add them as static final ints next to the bounds array. Any other use of bounds in this class, probably in paint(), should switch to the names too. This is a pure rename with no change in behavior. I'm leaving alone the fact that the endY branch gets overwritten by the aspect recomputation. A test should pin the documented case: starting at some point and dragging 160 to the right with aspect 0.625 gives a height of 100. It should also check that dragging left of the start leaves the width unchanged.